The order line-item adapter calls helper methods that CurrencyFormatter doesn't offer under those names: getInstanceOfPlobalFunctions, getDeviceWidth and formatPrice. The order confirmation item cards need to be sized to 70% of the screen width and show prices formatted the way money is shown everywhere else in the app. The adapter should use the formatter's actual API.

Right now OrderItemsAdapter gets its helper through CurrencyFormatter.getInstanceOfPlobalFunctions. In bindItem it computes the card width from getDeviceWidth()*0.7, rounded, and it formats orderItem.price through formatPrice. CurrencyFormatter exposes getScreenWidth, which returns the display's widthPixels. I'm adding a getMoneyFormat(String) there that delegates to CartUtils.formatOrderPrice, so the price matches the app's currency and two-decimal convention. I'm also switching the singleton call to getInstance, which probably needs a quick check in CurrencyFormatter. I'll call those names and leave the adapter's logic alone. I'd rather not add aliases on CurrencyFormatter under the old names, since that would keep two ways of doing the same thing.

The width still gets reapplied on every bind because holders are recycled. The price text is still set only when price is non-null. The binding class for order_confirm_item and its mapper entry need to exist so the tvPrice and itemContainer fields resolve. A test should pin down that itemContainer's width equals round(0.7 × screen width) and that tvPrice shows the getMoneyFormat output.